When a fragment transaction is deferred until the host activity resumes, the background wait never ends if the fragment is detached, the activity is finishing, or the thread is interrupted. The executor thread stays busy forever. The wait should give up in those cases.

Right now the background task in BaseFragment loops while getActivity() is null or the BaseFragmentActivity reports it is not resumed, sleeping 10 ms between checks. A null activity keeps the loop going. So a fragment that is removed before its activity resumes makes the loop spin forever and ties up a lightweight background thread. An activity that is finishing never resumes either, so it has the same effect. The catch for InterruptedException only prints the stack trace and carries on, so an interrupt cannot stop the loop.

I'll read getActivity() once per pass into a local. That also avoids calling it three times per check. If it is null or isFinishing(), I return without committing. If it is resumed, I break out to the existing main-thread commit. On interrupt I restore the interrupt flag and return. I'm not adding a timeout, since these signals cover the real cases. A test should check that the task ends and never commits when the fragment detaches or the activity finishes, and that it still commits once the activity resumes.